The deliver-by-email flow in the job message detail screen builds its send intent from raw string literals for the action and the email, subject and text extras. This is hard to read and easy to mistype. It should use the framework's named constants and behave exactly as before.

Right now the email method in JobMessageDetailFragment creates an Intent with the literal "android.intent.action.SEND". It attaches the recipient array, subject and body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to message/rfc822 and wraps the intent in a chooser. The strings hold the correct values, but nothing checks them at compile time, and a reader has to know what they stand for. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to those same strings, so runtime behaviour does not change. The MIME type, the chooser title and the ActivityNotFoundException handling stay as they are.

This is a readability cleanup, in the same spirit as giving BaseMessageListFragment.createItemView meaningful parameter names. There is no new edge case. A test should confirm that the chooser still wraps an ACTION_SEND intent of type message/rfc822, with the job's email in EXTRA_EMAIL and the formatted subject and body in the other two extras.